On the change-phone-number screen, the resend countdown for the original phone's verification code and the one for the new phone's code interfere with each other. When both are running, the seconds jump or run down too fast, and one button can come back early or late. Each button should count down on its own from the full 120 seconds.

Right now the task driven by mTimer1 for the new phone decrements the same `time` field that the original phone's countdown uses. It checks that same field against zero and resets it to 120. The TIME1 handler branch then writes `activity.time` into sendYanZhengNum1. So if both timers run, each tick from either one takes a second off a single shared counter. Whichever task sees zero first posts its finish message and resets the counter, which makes the other countdown's display and end time wrong. The cause is plain: two timers share one piece of state.

The fix is to give the new-phone countdown its own counter, `time1`, also starting at 120. The mTimer1 task decrements, tests and resets it, and the TIME1 branch displays it. The original-phone path keeps using `time`. I'm keeping the existing shape of timer plus handler message and not merging the two into one parameterised task, because that would be a bigger refactor than this bug needs.

I'll also adjust the TIME comment so it no longer calls the counter shared. Other places that reset `time`, such as when a send request fails, probably need a look to see whether they should also touch `time1`.

A test should start both countdowns with an offset and check that each button shows its own seconds. It should also check that each re-enables only after its own 120 ticks.